The stock order rules test presses the buy button through a shortcut that probably fires the click directly, so it would still pass if the button were off-screen, covered or too small to hit. The order-form checks, the bond rule and the order count should be driven by a real touch on a phone-sized screen, so the test fails when a user could not actually press the button.

Today the test fills the code, price and amount fields, presses btn_sub_mr with the click helper from TradeSession, and compares the resulting alert text with the expected message for each case. It then checks that account 10000001 ends up with 2 orders. I expect that helper just triggers the view's click handler, so layout and hit-testing never come into it. I am moving this test, and the shareholder login test alongside it, onto the shared tap helper, which probably delivers a touch at the view's position. That only means something if the views are really laid out and drawn at a realistic size. So I add GraphicsMode NATIVE and give Config a "w360dp-h640dp" qualifier. A fixed screen size keeps the results from depending on Robolectric's default display.

The import changes from TradeSession.click to Touch.tap. The await import stays as it is, and so do the per-case assertions and the final order count. If the button sits below the fold at 360 by 640, a touch-based tap could miss it. The test then fails for a layout reason rather than a rule reason, and I need to check that once it runs. The test still has to pin down the same alert text for each case and exactly two accepted orders. The only difference is that the press now has to land on the button.